Managed Android (MAM) applications returned by the store are never saved to the local app list. Only URL content resources and ICA apps are stored, so MAM apps are dropped as stale. They should be persisted with their package, package ID and download URL so the client can offer and install them.

In DSResourcesTask, the filter that decides which parsed resources get written accepts only AppTypeContent whose address passes Util.isAddressUrlContent, or AppTypeIca. Anything else is never written and is later cleaned up as stale. So even once the parser records the MamPackageID, MamAppID and MamDownloadURL properties on Resource, and ProfileDatabase writes them into the MAM columns, an AppTypeMobileAndroid resource never reaches that write path. The fix is to add AppTypeMobileAndroid to the accepted types and update the comment to match. That keeps it in the same branch as the other stored types, so it reuses the existing icon caching and row write instead of getting a separate path.

The condition relies on && binding tighter than ||. The new alternative has to stand alone, and must not be tied to the content-URL check. A test should sync a feed containing a MAM app and assert that it is stored with the ismamapp flag set and its package fields filled in. It should also confirm that a previously stored MAM app is not removed as stale, while non-URL content is still dropped.